App tests are flaky because HTTP requests the app starts during one test can still be in flight when that test ends. Their responses then arrive during the next test and disturb it. Each test should end only after the app's outstanding requests have settled, so tests stay independent.

The abstract AppTest base class has setup hooks but nothing that runs after a test. When a test body finishes, any request the app has sent to the StubServer may still be pending. Its answer is then handled while the next test is running, against that test's state. The harness already has waitFor, which runs the main looper and its clock and lets background work continue until a condition holds. That is the right way to drain this work, because a plain sleep would not advance the looper clock.

So I am adding a JUnit @After method that waits until the stub server has been quiet for a while. I need a quietFor(millis) check on StubServer, probably added alongside this; 300 ms seems long enough to catch request chains. One edge case is a test that leaves the app polling without end. It would then trip waitFor's timeout, probably a useful signal rather than a fault. A test should check that a request left open at the end of one test does not reach the next.